The opacity seek bar in the sticker/text editor often changes the wrong item. After a text bubble is tapped, moving the seek bar still changes the sticker. The bubble's own opacity gets overwritten when it is selected. Text items also use a different scale from stickers. Calling setVisibility without a seek bar does nothing to the added item. The opacity control should act on whichever item is currently selected, use one scale for every item, and leave each item's stored opacity alone when it is selected.

In CustomStickerTextClass, setVisibility maps a 0..100 value to an alpha of 0.3..1 and picks its target from currentEditItem. That field is only assigned inside the mSeekBarEnable branches of the two setCurrentEdit paths and setEdit. The operation listeners that run when a user taps a bubble or sticker never assign it. So tapping a bubble leaves the sticker as the target, and without a seek bar the target is never set at all. setEdit also forces the sticker marker even when only a bubble exists. Text bubbles start with alpha 255f and a seek bar max of 255, which does not fit the 0..100 formula. Selecting a bubble also calls setAlpha with the raw seek bar progress, so a value around 65 lands where an alpha of about 0.65 belongs.

My fix is to assign currentEditItem on every selection path, whether or not a seek bar exists. The tap listeners should assign it too. setEdit should only choose the sticker marker when mStickerView is non-null. Bubbles should start at alpha 1f and share the 100 range. On selection, each item should reapply its own getAlphaValue. seekBarStatus should round instead of truncate, because float error on an alpha of 1 could otherwise land one step short of full progress. I would rather fix the scale itself than keep separate ranges per item type. The tests should pin down these points: a bubble keeps alpha 1 when selected, progress 0 gives the bubble 0.3 and leaves the sticker unchanged, and setVisibility(50) gives 0.65 on the added item both with and without a seek bar.